The shopping cart has two related bugs. When the cart list refreshes to empty, the empty page appears, but the fragment still holds the previous items, so later actions such as money totals can act on products that are gone. Separately, the quantity field's min/max input filter checks the wrong value. It judges the old text with the new characters tacked on the end. It does not judge the text that would result where the cursor or selection actually is. As a result, deleting or clearing the field and editing in the middle behave wrongly. Both should reflect what the user actually sees.

In the listData observer, productCarts is assigned only in the branch where it.records.size>0. The else branch hides lvNewGoods and shows llEmptyPage but never resets productCarts, so the stale list survives. Anything else that reads productCarts, probably the money calculation or checkout logic, still needs a look, but it would see removed items. The fix is to assign productCarts=it.records in the empty branch too. I'm keeping it small and not restructuring the branch, since the adapter and getMoney() calls are only wanted when there are records.

In the InputFilter, filter() builds its candidate as dest + source and parses it with toInt(). That ignores start/end/dstart/dend. A deletion arrives as an empty source over a nonempty range, so the value checked is just the old text. Inserting at the cursor or replacing a selection is also judged against the wrong number. Clearing the field gives a candidate of just the old text, not an empty one, so it is judged against the old number. I'll instead build the text as it would look after the edit, using dest up to dstart, then source from start to end, then dest from dend onward. I'll return null for an empty result so the user can clear the field, and otherwise keep the existing min..max check. Tests should cover deleting the last digit, replacing a middle digit, and a selection replacement that goes out of range and must be rejected with "".